BootstrapActivity still declares its lazy dependencies and performs injection through unclear single-letter types such as N5.a_2 and O5.a_2. They should use the standard Dagger lazy type and Android injection entry point, so readers and tooling can follow the wiring and the activity keeps building against the generated injector.

Today BootstrapActivity keeps accountsProvider, sessionManagerProvider and configRepositoryProvider as N5.a_2 handles, and onCreate calls O5.a_2.a(this) before super.onCreate. Those names say nothing about intent. By how they are used, they are probably Dagger's Lazy and AndroidInjection. I am retyping the three fields as dagger.Lazy and calling dagger.android.AndroidInjection.inject(this) in the same spot, before super.onCreate, so injection still happens first. Other fields such as executors, playServicesChecker and logger stay as they are.

This has to move together with the rest of the graph. BootstrapActivity_MembersInjector's setters must take dagger.Lazy or it stops compiling. MailFirebaseMessagingService and the view-model factories, which use Factory and javax.inject.Provider, get the same treatment. Any leftover references to the old single-letter types elsewhere still need a look. A test should check that the activity starts, the lazy fields are non-null after onCreate, and nothing is resolved before get() is first called.